The callback interface that receives parsed subforum topic results names its delivery method with a single letter, `c`. Request objects use similar one-letter fields. Readers tracing how topic results reach the fragment cannot tell what these members mean. The members should get descriptive names, and behaviour should not change.

In MelvodexEngineCallback the result handler passes `feedUserNames` to `callback.c(...)` on two paths. One is when there is no dispatcher, and then a null result is passed through too. The other is when a dispatcher exists and the result parsed without a failure reason. The other branches go to `dispatcher.showNotLoginTab`, with -1 for an unparseable response or with the result reason, and they stay as they are. The only problem is the name. `c` says nothing, and it sits next to request fields `c` and `b`, which are also opaque. I am renaming the interface method to `onSubforumTopics`, the name of what it delivers. I am renaming the fields `resultCallback` and `resetOrTryTwice`, for example in ForumMessageHandler.

Every implementer of the callback interface needs the new method name. TopicsLoadCallback is one of them. I still need to check the rest across the project, because one missed override breaks the build. A test should pin that a null result still reaches the callback when there is no dispatcher. It should also pin that a successful parse calls `onSubforumTopics` exactly once.